The init listeners for the speech recognizer and the speech synthesizer in AIManager name their callback parameter `i`. That says nothing about what the value is, so the log and tip text are harder to read. The parameter should have a name that shows it is the initialization status code. Behaviour must not change.

Right now `initSpeechRecognizer` passes a lambda to `SpeechRecognizer.createRecognizer` that logs "初始化状态 = $i". `initSpeechSynthesizer` passes a lambda to the `SpeechSynthesizer` constructor that calls `showTip` with the same kind of message. In both lambdas the value is the init status code, but the name `i` reads like a loop index. Renaming it to `code` in both places makes the intent clear and keeps the two listeners consistent.

I'm keeping the explicit named parameter rather than switching to Kotlin's implicit `it`. A named parameter documents the meaning right where it is used, and `it` would be just as uninformative as `i`. The rename is local to each lambda, so no other code has to change. The logged and shown text stays the same apart from the interpolated name, and the output string is identical. There is no behaviour to test, only a check that the file still compiles.